In the NBA team ranking table, the team-name column sometimes shows header or other cells in the team-name colour after scrolling. Recycled cells keep a colour set for an earlier row. Every cell should start from the normal default text colour before any per-row styling is applied, so colours stay correct while scrolling.

In NBATeamRankingNameAdapter, setupHolder calls super.setupHolder and then sizes the cell to 44dp high, with a width kept between 40dp and 80dp. Somewhere in this flow a team-name cell gets a specific text colour. RecyclerView reuses holders, and nothing resets the colour. So when a holder that once showed a team name is rebound to another position, it probably keeps the team colour. The cause is state left on a recycled TextView.

I want to reset to the TextView's own default rather than hardcode a colour resource. That keeps whatever the layout or theme defines, including state-dependent colours. So I capture holder.textView.getTextColors() the first time, while it is still unmodified, into a ColorStateList field. Then I apply it on every bind, right after super.setupHolder, so later per-cell colouring still wins.

One edge case: the first capture must happen before any holder has been recoloured. Since the capture and reset run right after super.setupHolder, the very first bind should see a fresh view, but I still need to check that nothing in super.setupHolder sets the colour earlier.

A test should scroll or rebind a team-name cell's holder to a non-name position and check that the text colour goes back to the default.